When an OTP field is set to 8 digits in code, it accepts eight characters, but the seventh and eighth boxes stay hidden if they were hidden before, so the user cannot see the last digits. An 8-digit field set this way should show all eight boxes.

The loadedFieldSize observer has a branch for CX_OTP_NORMAL that calls setUpLayoutCodeField(false) and sets the visibility of specific boxes by hand, including hiding frmOtp7 and frmOtp8. Every other value skips the when block and only reaches setMaxLength(it). So after fieldSize is set to 8, the length limit goes to eight, but the boxes keep whatever visibility they had. If the layout started at six, the last two boxes stay hidden. The comment on the observer describes this: 8 leaves visibility alone.

I'll add a CX_OTP_MAX branch that calls setUpLayoutCodeField(true). The helper already takes that flag, so I don't need to list each box again. I still need to check that passing true shows boxes 7 and 8 and the spacers. Values that are neither 6 nor 8 still fall through and only change the length limit, and I'll update the comment to say so. A Robolectric test should build the field, set fieldSize to 8, call setOtp("12345678"), and check two things: the parent of tvOtp8 is VISIBLE, and tvOtp8 shows "8".